SalesRepSelectorContent declares selectedReps and allReps with the raw state type t0.X_2, with no type argument. Other renderers across the app are moving to the parameterized form of that type, and this class is out of step with them. It should accept the parameterized state holders, so the project compiles consistently against the generic state type.

SalesRepSelectorContent is a Function3 whose kind picks its output. Kind 0 draws the selectable rep list. Any other kind draws the header row with the count. It takes two state holders, selectedReps and allReps, typed as bare t0.X_2. The state type is generic, and the sibling renderers are being switched to X_2<Any?>. Those include OrderContent, CartSectionRenderer, OrderScreenContent, IncrementIdListContent and LabeledTextFieldContent. Left as it is, this constructor would keep using a raw generic type and stay out of line with what those callers pass. I choose Any? rather than a narrower element type because the other files use it too. The body reads values through casts, so the behaviour does not change.

Several of the sibling files also pull in wildcard imports of t0, and some of M0 as well, for the types they use. I add the same two here, even though the fields keep their fully qualified names. I will need to check that neither wildcard import clashes with a name already imported in this file. There is no runtime change to test. It is enough that the build succeeds and that callers constructing this class with X_2<Any?> holders compile.